The main menu no longer builds on the libGDX/Spine port because it assigns the biker skeletons' position fields directly. Both the normal and black biker skeletons should still sit at 20% of the screen width and the bottom edge, with the first frame drawn there.

Right now the menu sets the position of bikerAnimation.skeleton and bikerAnimation_black.skeleton by writing straight to their x and y fields. The percentages are integer math done before placement, so on an 800x480 screen the root lands at (160, 480). The Spine skeleton the game now renders through probably keeps its position behind setX and setY rather than open fields, so these writes are what break. The fix is to call setX and setY with the same expressions. I keep the integer arithmetic as it is, because the int result widens to the float the setters probably take and the placement does not change.

The order has to stay the same. The position is set, then updateWorldTransform runs so the bones follow the new root before setAnimation("final", true) and the first paint. Both skeletons need the change. Other views that place skeletons the same way probably need it too and still need a look. A test should check that on 800x480 both skeletons report (160, 480) and that their bones are already at that origin on the first frame.